The MediaListAdapter constructors take opaque parameters named `i` and `i2`. A reader has to check the javadoc or the assignments to learn which one is the kind and which is the layout style, and the javadoc even calls the style "i2". The goal is self-describing constructor signatures that are easy to read and hard to misuse, with no change in behaviour.

Today the grid constructor takes `int i` and stores it in `kind`. The linear constructor takes `int i2, int i` and stores `i2` in `layoutStyle` and `i` in `kind`. The argument order is the reverse of what the names suggest, so a caller could easily swap the two. The javadoc has to explain this and refers to "i2" directly. I will rename the parameters to `kind` and `layoutStyle` so the signature documents itself, and change the javadoc to name `layoutStyle`. Both assignments will go through `this.`, which makes the shadowing harmless.

I will not reorder the parameters or add an enum. Either would mean changing every call site and possibly behaviour. A pure rename keeps existing callers compiling and working exactly as before. The view holder's constructor gets the same treatment, with `adapter` and `itemView` replacing `mediaListAdapterOrItems` and `constraintlayout`. No test should be needed beyond confirming the build. A quick check that the grid and horizontal lists still render, with the same focus behaviour for styles 1 and 2, would be enough.